No test covers following a topic's author from the topic detail screen. A certified user who opens a topic from the home topic feed should see a "+ 关注" button in the topic header. Tapping it should switch the label to "已关注" and record the follow against the right author in the backend.

The suite in PostsTest already drives flows from MainActivity through the home feeds and into detail screens with helpers such as certified, page, feed, row, nextStarted and waitFor. None of these tests checks the follow button in a topic's header. That button sits as tv_follow in row 0 of the rlv_home_topic list inside TopicPostDetailActivity. I want a regression test so that following from a topic keeps reaching the backend.

I'm writing this as an end-to-end test against the in-process Backend store, not a unit test on the adapter, so the real click path and network round trip are exercised. The flow is: certify a phone number, open page 2 of the home screen, wait until the topic feed holds as many rows as the "topics" seed, then click the first topic and build the activity that click started. In that activity I assert that the label starts as "+ 关注", click it, and wait for it to read "已关注". Finally I check that the follows set of the certified user contains the uid of the seeded author at phone 13700000100. I am assuming that author wrote the first seeded topic, and that still needs a look at the seed. Because the label updates asynchronously, I use waitFor rather than asserting right after the click.